The market view interface has a method called isEmpty3, which says nothing about what it does. It actually reports whether the page shows reverse (coin-margined) contracts. Readers of the presenter's branches and of the tab provider have to look up the implementation to understand each branch. Give it a name that states its meaning, keep behaviour identical, and update every caller and comment.

In SymbolSwitchFragment, isEmpty3 returns true when marketType equals the REVERSE_CONTRACT trade type. MarketPagePresenter branches on it in three places. In search it calls searchContracts(pageKey, true). When building tabs it calls getTabs(activity, true). In updateAllSymbols it reloads tabs while spot symbols are not yet loaded. The tab provider's getPlateTabs also takes a boolean parameter of the same name and passes it into getContractItems for the assessment check. Each of these spots only makes sense once you know the flag means "reverse contract page". I'm renaming it to isReverseContractPage, which sits alongside the existing isRefreshing check for the normal contract type.

This is a pure rename, so the conditions and their order in the presenter's if/else chains stay as they are. The interface declaration, the fragment override, the getPlateTabs parameter and its call site, and the explanatory comments in updateAllSymbols and on getPlateTabs all have to move together. Otherwise the build breaks or the comments go stale. Any other MarketView implementers probably need the same override renamed, and I'll search for remaining isEmpty3 references. No behaviour changes, so the current tests should pass as they are. A useful check is that a REVERSE_CONTRACT marketType still triggers the reverse search and tab paths.